The courier edit screen misbehaves in several ways. If the courier-type icon list comes back empty, the whole screen closes as if the courier had been saved. Saving without loaded icons or a selected type can crash. An image upload that is refused, whether too large or of an unsupported type, or that fails leaves the progress dialog stuck open. Some images reach the server truncated. Empty icon lists should leave the user on the screen, and saving should still send the courier's existing type. Every upload outcome should let the dialog close, and images should upload in full.

Right now, when the driver-icon request succeeds but carries no data, the code calls setResult(Activity.RESULT_OK) and finish(). The caller then treats a failed icon load as a successful save and drops the user's edits. I want that branch to log the response under TAG_VIEW_APP_DRIVER_ICON with the error tag and leave the spinner without entries. The user then stays on the screen.

Keeping the user there exposes the save path. It calls courrierIcons.get(courrierTypeSpinner.getSelectedItemPosition()) with no checks. If courrierIcons was never filled it is null, and an empty spinner reports position -1. Either case throws. Before the existing lookup I'll add a guard: when courrierIcons is null or the position is below zero, TAG_COURRIER_TYPE gets item.courrier_type, the value the item already holds. I could default to 0 or skip the field, but that would quietly change the courier's type. The two existing branches, icon present and null icon entry, stay as they are.

The upload dialog depends on checkCloseDialog, which finishes only once all five uploadFlag entries are false. Today only a JSON success clears a slot's flag. The unsupported-attachment early return, the over-2 MB refusal, non-success responses and both catch blocks leave the flag true, so the dialog never closes. I'll set this.item.uploadFlag[position] = false on the early return and again just before the final checkCloseDialog at the end of the method. That way every outcome that reaches the end clears the slot. A success clears it twice, which does no harm. The catch blocks still call checkCloseDialog before the flag is cleared, but the call after them runs with the flag false.

The truncation comes from the copy loop. It sizes both the buffer and each read from inputStream.available(), and it stops when read returns 0. available() is only an estimate. For content-resolver streams it can under-report or return 0 partway through. A read of length 0 returns 0, so the loop ends early and a partial file gets sent. I'll give the buffer a fixed size of maxBufferSize, always read buffer.length, and loop until read returns -1. A read with a non-zero length blocks until at least one byte is available or the stream ends, so a 0 return no longer ends the loop. The size limit itself still relies on available(). Changing that is a separate question that I'm not taking on here.

Resources also leak. Neither the HttpURLConnection nor the input stream is closed on any path. I'll add a finally block that disconnects the connection if it isn't null and closes inputStream, catching IOException from close. That needs an import of java.io.IOException. I have to check that connection and inputStream are declared before the try and initialised to null, so the finally block can reference them. I'll also bring the comments in line with the new flag handling.

Tests should cover these cases. An icon response with success and no data keeps the activity open. Saving with null icons, or with no spinner selection, sends item.courrier_type. An unsupported file, a file over the limit, and a thrown exception each clear their flag and allow the dialog to close. With two pending slots, the dialog closes only after both finish. A stream whose available() under-reports still uploads every byte. Finally, the connection and the stream are released on every path.